In the world admin screen, the fire-and-TNT toggle shows the wrong state. When fire and TNT are disabled, the button shows as on, and when they are allowed it shows as off. The button should match what teachers see for the neighbouring game-speed and other toggles, so they can tell at a glance whether fire and TNT are currently allowed.

The screen syncs each toggle button to the server settings as it draws. For buttons 0 and 1, the comment notes that the shown state is the negation of the flag. When getGameSpeedFast() is true, button 0 is set to false. Button 2, however, is handled the opposite way. When getFireAndTntDisabled() is true it is set to true, and otherwise to false. Because the flag is phrased as "disabled", passing it straight through makes the button highlight exactly when fire and TNT are off, which reads backwards to the user.

The smallest fix is to swap the two branches so that button 2 follows the same negation rule as buttons 0 and 1, and to extend the comment to cover button 2. I'm not touching the setting or its name, because other code probably reads getFireAndTntDisabled(). The click handler for button 2 still needs a look, to make sure a press flips the flag in the direction that matches the new display. A test should pin that a disabled setting renders the button as off and an allowed setting renders it as on.